In the personal profile screen, the methods behind the avatar picker have unclear or misspelled names. One is "caputer", which takes a photo with the camera. One is "phont", which picks an image from the album. A third, generically called "load", sends the uploaded icon name to the server with the modifyIcon command. These names make the upload flow hard to follow and maintain. The methods should get descriptive names, and behavior should stay exactly the same.

At present, the dialog click handler calls phont() for option 0 and caputer() for option 1. phont() starts an ACTION_PICK intent on the external images content URI with request code 1. caputer() starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to iconFile and request code 2. After a successful upload callback, the code shows a toast and calls load(iconName). That method builds a parameter map with cmd "modifyIcon" and the ICON value, so its name says nothing about what it does. I'll rename the three methods to pickFromAlbum, takePhoto and modifyIcon. The last one mirrors the server command it sends, which keeps the client and protocol vocabulary aligned.

This is a pure rename. Intents, request codes, visibility modifiers (takePhoto stays protected, the others private) and the Chinese doc comments all stay as they are. Every call site inside the class has to be updated. takePhoto is protected, so a subclass could probably override or call caputer. I need to search the project for other references before renaming. No other code file changes, so I expect none. No behavioral test is needed. The only check is that the class compiles and that choosing each dialog option still launches the same intent with the same request code.